On the itinerary preview screen, accessibility focus is locked onto the preview container, and TalkBack users cannot move on to the other controls. The bottom action buttons also sit in the wrong place relative to the itinerary content. Focus should land on the container once and then stay free to move, and the buttons should appear below the itinerary.

Today a LaunchedEffect keyed on Unit waits 300 ms and then calls captureFocus on previewFocusRequester. Capturing means focus stays on the container against clear requests until freeFocus is called. I can't confirm freeFocus is ever called, so focus probably stays stuck and screen-reader users can't navigate away. All we need is one initial focus so the start text is announced. requestFocus does exactly that and lets focus move normally afterward, so I'll use it rather than pair capture with a later release. The 300 ms delay stays, and the comment should describe the new behaviour.

Separately, the bottomButtons constraint links its bottom to bottomItineraryBarrier. That puts the buttons above the barrier, overlapping the itinerary content. Linking top instead places them beneath it. A test should check that focus reaches the container and can then move to the next element, and that the buttons are laid out below the barrier.